The subject list adapter binds its rows through view-holder calls named only `a` and `b`. One `b` fetches a view and another `b` sets an image, so a reader cannot tell what each line does without checking the overload. The same naming runs through the other quick adapters. The adapters should call the holder's descriptively named methods so the binding code reads plainly and matches the adapter library's documented API. Nothing should change in what appears on screen.

Right now `convert` in this adapter uses `helper.a(id, text)` to fill the header and part-name text views. It uses `helper.b(id)` to get the top line, the column container and the `FlexboxLayout`. It uses `helper.b(id, drawableRes)` to swap the expand/collapse icon from `isExpanded()`. It is unclear why the calls carry these names. The overloaded `b` is the worst part, because a view lookup and an image setter look the same at a glance. It also hides what the "rebind after expanding" comment is about.

I am mapping each call to the holder's named equivalent: `setText`, `getView` and `setImageResource`. I am not wrapping them in local helper methods, since that would add another layer of names to learn. The logic stays exactly as it is. That covers the `getData().indexOf(item) == 0` check for the top line, the GONE/VISIBLE branch on `part_id`, and clearing the flexbox before adding cells. The only thing that changes is which method name each call uses.

The rename is not confined to this file. Another `SubjectAdapter` registers its layouts with `a(type, layout)`, which should become `addItemType`. It also calls `q()` where `getData()` is meant. `KnowledgeMultiAdapter` uses `b(id, boolean)`, which is really `setGone`, and it reads a field `p_2` that should be `mContext`. The exam and notebook adapters need the same `setText`/`getView` treatment. The remaining adapters probably need the same pass too, and I still need to check them.

A test should bind both item types and check the following:
- the header text
- the top line hidden only at index 0
- the close icon when expanded and the more icon when collapsed
- the column hidden for `part_id == 0` and shown with its text otherwise
- the flexbox emptied before it is refilled